The screen for picking preset questions and sending them to a chat no longer lines up with the rest of the app. It calls dependency-injection, pull-to-refresh, list-adapter and Kotlin runtime entry points by short, unclear names, which neighbouring classes have already moved off. It overrides lifecycle hooks under names the base activity probably no longer uses. Its child-click handling keys on view ids that probably do not match the item layout. It should build and behave as before: refresh, load more, toggle selection, open a question, and send the selected questions.

Today the activity builds its Kodein container from a parent lookup, a copy mode and a configurer, then resolves the adapter and the QaViewModel as lazy instances. Every step goes through classes with opaque names such as n_2, h_2.b, g_2.a and p_2.a. The refresh and load-more listeners, and the adapter's child-click listener, are anonymous subclasses of similarly unclear types with single-letter methods. The view-model calls go through static helpers that take trailing default-mask arguments. It is hard to read, and the conversation classes it sits next to are already being moved onto the readable library names: androidx Observer, kotlin.jvm.internal, and org.kodein.di with Copy.All, KodeinAwareKt.Instance, TypesKt.TT and provideDelegate. This activity should follow the same vocabulary so it compiles against the same dependencies.

For the container I plan to use the same real API. closestKodein() gives the parent provider, Copy.All.INSTANCE is the copy mode, and RetainedKt.retainedKodein takes the existing KodeinConfigurer. The adapter and view model then resolve through KodeinAwareKt.Instance with TT tokens and provideDelegate on the delegates array. getKodein returns Kodein. I am keeping the existing KodeinSupplier, KodeinConfigurer and the type-token classes as they are, and I am not rewriting the construction into a different pattern. The conversation fragment uses Kodein.Companion.lazy, but here the configurer is already written for a retained container, and switching would change the lifetime across configuration changes.

The UI wiring gets the same treatment. SmartRefreshLayout gets setOnRefreshListener and setOnLoadMoreListener, whose onRefresh and onLoadMore call getViewModel().loadFirstPage(keyword, null) and loadPage(keyword, null) directly. That assumes QaViewModel exposes those two-argument instance methods, which I still need to confirm. The adapter uses setOnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int), and the live-data observer hands lists over with setList. ListItemDecoration now comes from app.widget and its spacing setter is setSpacing. BannerClickHandler.AccountManager is referenced through its INSTANCE. The send path calls IMManger.Companion.getInstance().sendInviteMessages. The ChatIdLambda gets a type argument on Lambda. The lifecycle overrides become initContent and initData, which probably match the hooks SimpleActivity now declares. If they don't, the overrides silently stop running, so I need to check the base class.

The click ids need care. The handler now treats R.id.clItem as the "open question" target and R.id.cbStatus as the selection toggle, with any other id still ignored. The branch structure stays the same: the toggle case mutates the item in place, refreshes the list and recounts the send button, and everything else returns early. I need to make sure the item layout registers both ids as child-click views, or neither branch fires. The early return for unknown ids also still has to cover views that are neither.

Other edge cases stay as they are. A null title still falls back to an empty string before the banner handler gets it. searchKeyword stores the keyword before loading, so refresh and load-more reuse the current filter. initData reruns the last search. The chat id extra is still read lazily and may be null. I should check that the imports for BaseViewHolder and the old refresh types are gone everywhere so nothing still references them.

A test should start the activity and check a few things. Pulling to refresh calls loadFirstPage with the current keyword, and loading more calls loadPage with that same keyword. Clicking cbStatus toggles the item's selection and updates the send count. Clicking clItem goes to the banner handler with a non-null title. Sending passes the selected questions to the IM manager and finishes the activity.